The view holder's synthetic constructors take an unclear `ov.h_2` type as their marker parameter, where other classes expect Kotlin's standard default-constructor marker. They should use the standard type everywhere, so these constructors are readable and consistent across the codebase and match what callers pass.

In AlbumsArtistsSongsViewHolder there are two marker-taking constructors. One is the outer constructor taking a view, a MyAlbumsArtistsSongsViewModel and an `ov.h_2`. The other is in the nested ViewHolderFactory. Both ignore the marker and delegate to the real constructor. The parameter type is the only problem: `ov.h_2` is an unclear name for what is plainly a default-constructor marker. The same swap to `kotlin.jvm.internal.DefaultConstructorMarker` is happening across view holders, companions, factories and data classes, so this file has to follow or its signatures stop matching the rest.

I use the fully qualified name inline, not an import, because this file references the type only in those two spots and doesn't import `ov.h_2`. The constructor bodies stay the same. Callers that pass null still need a look, because a null argument to overloaded constructors could become ambiguous. A compile of the module is the main check, plus confirming the factory still builds holders.